The option adapters for video, topic and questionnaire questions still cast their items and `getData()` results even though the adapters already declare their generic types. These casts are redundant and clutter the code. The goal is a cleanup that drops them while keeping behavior unchanged.

In `VideoRadioListAdapter`, `convert` receives a `StudyVideoMapOptionBean` and then casts it back to that same type before passing it to `bindOption`. `clearAnswers` casts `getData()` to `List<StudyVideoMapOptionBean>` before looping. The class extends `BaseQuickAdapter` with `StudyVideoMapOptionBean` as its item type, and `convert` already takes that type, so the item cast is plainly a no-op. The list cast looks like a leftover from a time when `getData()` returned a raw list. I'm removing both.

The same pattern appears in the sibling adapters: `VideoCheckboxAdapter`, `VideoRadioAdapter`, the topic option adapters, the questionnaire adapters, and `VideoTopicAdapter`'s `getData().get(i)` access. I'm cleaning those up together so they stay consistent. If the `List` import is no longer used anywhere in this file afterward, it can probably go, but I still need to check that. Nothing changes at runtime, so a compile is the real check.